In the appointment records list, a booking that succeeded but is to be paid at the hospital shows as "paid". That misleads patients. Such orders should show the pay-at-hospital state instead, matching how the appointment detail screen already reads them.

Right now the adapter's state mapping sends every PayOrderManager.ORDER_STATE_SUCCESS order to custom_view_appointment_order_state_payed and never checks the pay state. GZAppointmentDetailUI, as the comment I'm adding notes, treats pay states 1 and 9 as paying at the hospital. So the list and the detail screen disagree about the same order. I'll branch inside the SUCCESS case. If item.getPayState() is 1 or 9, return custom_view_appointment_order_state_offlinepay; otherwise keep the paid string. The finished case and the default unpaid/paying handling don't change. I'm using the literals 1 and 9 with a comment pointing at the detail screen rather than inventing new constants here. Sharing one helper with the detail UI would be cleaner, but that means touching more code than this fix needs.

The offlinepay string resource has to exist, and probably the success screen's pay-state text too. The booking test should check two things for an offline booking. On the success screen, appointment_success_order_state_tv should end up showing the offline text. In the records list, the first row's gz_appointment_record_state should read the offlinepay string.